The book-list fragments each implement the shared item-action listener with their own method name for "a book row was tapped, refresh it": replaceItem, onItemClick, updateChannel and loadPage. They can't all match one interface, and the call path is hard to follow. Every fragment should answer the same listener call the same way, so book taps reliably refresh the entry.

In FiveFragment, both onEditableClick and onBookClick forward the tapped bookId to replaceItem. replaceItem is marked override, reloads the full book list for "5", and swaps in the entry whose id matches. The sibling fragments do the same job under other override names, so at most one of them can agree with ItemActionListener. I am settling on onRefresh(id) as the single listener method and renaming each implementation. I am not adding adapters or aliases, because the bodies already do the right thing. In FiveFragment only the override, the two private click helpers and the binder comment change. The reload logic stays as it is.

The same pass has to cover ExcellentFragment, ThirdFragment and SecondFragment, plus the interface itself, which still needs a look. The lifecycle hooks drift the same way: ThirdFragment and SecondFragment override onLazyLoad and onRetry, and SecondFragment overrides initView. Those probably need to follow BaseFragment's lazyLoad and initViews. SecondFragment's binder arguments are named, so those names must match the binder constructors. SecondFragment passes a position while the others pass an id. Its comment says handleBookAddResult matches on id rather than on that position, so I'll leave that behaviour alone. A test should check that a tap on either binder in each fragment reaches onRefresh with the value that binder supplies.